Every call to the log utility's logOperation and logAudit passes the log type as a bare "1". In the metadata service implementation and the security actions (menus, users, projects), nothing says what that "1" means. It is easy to mistype, and if the value for business logs ever changes, every call site has to be hunted down. We want these calls to refer to the business log type by a single shared, named definition from the logging component. Behaviour must stay exactly the same: the same type value gets recorded, with the same messages and the same conditions.

Today the metadata service hands the literal "1" as the first argument to LogUtil.logOperation and LogUtil.logAudit in several places. It does so after an import, in the modify, add, review ("复核") and delete paths of the save and remove methods, and in the entity-level operation log that is guarded by model.getLogFlag(). The same "1" also shows up as the value compared against getLogFlag(). That is a different concept: it is the per-model switch that turns logging on, not the log type. The code gives no hint that these two "1"s are unrelated.

The cause is simply that there is no named value for the log type. I'll add a constant, LOG_TYPE_BUSINESS, to a LogConstants class in the components.log package next to LogUtil. I'll import it in each caller and replace the first-argument literal with it. Keeping the constant beside LogUtil means every module that already depends on the logging component can reach it without a new dependency. Its value has to stay "1", so that the log records written are identical to today's.

There are alternatives. I could add overloads such as LogUtil.logBusinessAudit that hide the type argument, or turn the parameter into an enum. Either would change the signatures of LogUtil, and other modules probably call it too. That is a wider, riskier change than a rename-level cleanup. A String constant keeps the existing signatures untouched, so it is the least disruptive option.

The important edge case is not to over-apply the replacement. The "1".equals(model.getLogFlag()) checks in this file, and the "1".equals(LOG_FLG) checks in MenuAction, UserAction and ProjectAction, test a logging switch, not a type. They must stay as they are. Folding them into LOG_TYPE_BUSINESS would couple two meanings that happen to share a value. Both the logical-delete branch and the physical-delete branch in the remove path call a different logAudit overload, one that takes the comment, the username, an empty map and the id. Those calls get the same treatment, since their first argument is still the log type. I also need to check whether any caller uses a log type other than "1", and should keep it, before doing blind replacements.

Beyond this file, the three security actions need the same import and substitution in every logOperation and logAudit call. Other modules that call LogUtil probably need it as well, so I should search the whole project for logOperation(" and logAudit(" with a "1" first argument, to keep the change consistent. The LogConstants class itself has to exist in the log component before any of these compile.

For testing, the key point is that behaviour is unchanged. A unit test should assert that LogConstants.LOG_TYPE_BUSINESS equals "1". A test around a metadata save or delete, with a model whose log flag is "1", should verify that LogUtil receives the same type value and the same message suffixes as before, such as "-修改", "-新增", "-删除" and "-导入". With the flag unset, the test should verify that no operation log is written.